Form definitions cannot give a keyed field a starting value. When storage has nothing for the key, the widget comes up empty, even where the form author knows a sensible value. Text fields also cannot hide what is typed, so password-like values are shown in clear text. Form authors should be able to state a fallback value in the widget's attributes and mark a text field as secret so its input is masked. While here, the text field sits flush against the row edges and looks cramped. It should get some horizontal margin.

Right now KeyedWidget reads title, description and readOnly from its attribute dictionary. In load it calls parseValue on whatever storage.get(mKey) returns, so a missing stored value reaches parseValue as null and the field starts blank. The EditText it builds gets the text, the enabled state and a TextWatcher. It gets no input type and no layout params. So there is no place to declare a default and no way to mask input.

I'll add two attribute names next to the existing ones, "default" and "secret", and read them in the constructor the same way the others are read. The default is a string through Types.getString. Secret is a boolean through Types.toBool with false as fallback, so the constructor stays null-safe for a missing dict. In load I coalesce the stored value with the default before parsing, using AndroidUtil.coalesce. I think this is better than putting the default into storage. That way an untouched form writes nothing back just because it displayed a default, and the fallback stays in the one place every subclass already reaches through parseValue. I need to check that coalesce treats only null as missing. An empty stored string should probably still win over the default, since the user may have cleared the field on purpose. For secret, I set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That only makes sense for plain text fields, but it is set whenever secret is true, whatever the kind of value.

For the layout, I give the EditText MATCH_PARENT by WRAP_CONTENT params with 12dp side margins via Units.dp. The surrounding widgets need adjusting so spacing stays consistent. SelectWidget sets its own 16dp side padding on the selected text view, and I'll drop that. ButtonWidget's column gets 8dp right padding. Those two files change their Units imports to match.

A test should pin down a few things. A key absent from storage loads the default. A stored value overrides the default. A missing dictionary gives no default and no secret. With secret set, the edit text's input type is the password variation, and without it the input type is left untouched. A read-only secret field should still be disabled.